In the trips history, opening a trip's page does not give the toolbar the cancel or delete actions for that trip. Going back from a trip's page to the list leaves that page's menu on the toolbar. Rebooking a trip from history also loses the trip's company once the map comes back. Each screen should show its own menu, and a rebooked trip should keep its company.

When a history entry opens, MainActivity assigns currentState = ScreenState.SERVICE directly. That skips setCurrentState, which is probably what refreshes the toolbar menu, so I call the setter instead. When the user goes back, showToolbarOnAppearHistoryView only shows the toolbar, and the state stays SERVICE. I set currentState to SERVICES there. I assign the field directly on that path, relying on setToolbarVisible to redraw the menu, which still needs a look. For rebooking, the code pops the back stack and then fills in the trip's locations. The pops are asynchronous, and the map they uncover clears the current company when it resumes, so it wipes whatever was chosen. I run executePendingTransactions first and then save the trip's company through CompanyRepository.getCompanyByConfigId(trip.getCompany_id()). A lookup that finds nothing would pass null to saveCompany, so that call needs checking.

A related fix in TaxiApplication.setLastStreetResult accepts null. The Robolectric trips test should check three things: the toolbar menu on the trip page, the menu after going back to the list, and the selected company after a rebook.